The password-login test steps (start the login screen, type mobile and password, tap login) are written twice: once in the login screen tests and again, hard-wired to one mobile number, in the reset-password test. I want a single shared way to drive a password login from any test, so the two copies cannot drift apart.

LoginActivityTest has a private login(mobile, password) helper. It starts LoginActivity through the test's Backend rule, types into et_account_number and et_password, taps the login button, and returns the activity. ResetPasswordTest has its own private login(password) that repeats the same steps with its MOBILE constant fixed in. The steps are identical, so if the login screen's ids or flow change, both helpers need the same fix.

I'll make the LoginActivityTest helper public static and have it take the Backend as a parameter, because a static method can't reach an instance's rule field. Each test keeps its own Backend rule and passes it in. ResetPasswordTest then drops its copy, imports LoginActivityTest, and calls it with MOBILE. The existing LoginActivityTest cases just add backend as the first argument. A shared helper class would also work, but this keeps the flow next to the tests that own it. Behaviour is unchanged, so the existing tests are the check: the right and wrong password cases, and the old-password and new-password logins after reset, should all pass as before.